The forge screen's fuse-to-epic animations are built with tween calls whose class and method names are single letters: the tween, the sequence, the ease and the setters for target, delay and repeat are all called things like `a`, `d` and `b`. Nobody can tell what a line animates without looking up each overload. The neighbouring screens and battle skills are moving to the tween library's readable names. This screen should do the same, so the animation code can be read and maintained. The animations must look and time exactly as they do now.

Three spots in EpicForgeScreen build tweens. The reveal step makes a rise of crystalStack toward heightPercent(70) with a linear ease. It also makes a pulse sequence on the crystal that goes to 2 and back to 0 in 0.02-second steps, repeats 40 times with no gap, and starts after 0.25 seconds. The fuse step gives crystalTable a spin to 45 and back, a move to (widthPercent(32), -heightPercent(35)) and a shrink to 0.5, each lasting 0.25 seconds, and all but the first wait 0.4 seconds. showFlash fades the flash image to 0 over 0.5 seconds. Every one of these uses the terse name `a.a.i`, and some also use `a.a.d_2` and `a.a.a.y.a`.

The trouble is overloading. On the tween, `a(float)` sets a delay, `a(float, float)` sets a two-value target, `a(equation)` sets an ease, and `d(float)` sets a single target. On the sequence, `a(tween)` appends, `a(float)` delays, and `b(int, float)` is a yoyo repeat, while the NodeWidget code shows that `a(int, int)` is a plain repeat. Reading `.a(0.4F).d(0.0F)` beside `.a(widthPercent(32), ...)` means tracking argument types just to know which is the delay. So I'll use the library's names: `Tween.to`, `target`, `delay`, `ease(Linear.INOUT)`, `Timeline.createSequence`, `push` and `repeatYoyo`. The battle skill, NodeWidget and PortalLordsPanel2 are being converted to these same names, so the code base stays consistent.

I'm keeping this a pure rename, not a rewrite. It would be tempting to fold the three delayed crystalTable tweens into a parallel timeline, or to swap the runDelayed tasks for tween callbacks. That would change how the tween manager schedules them, and it has nothing to do with readability. The tween type constants (1, 2, 3, 5, 8) stay as numbers, and so does the call order, so `delay(0.4F)` still comes before `target` in spinBack, move and shrink. I'm also leaving `screen.tweenManager.a(...)` alone in this file. Other files now call `add` on their TweenManager, so I still need to look at how the `tweenManager` field here is declared and whether its `a` method is the same add. Converting it blindly could break the build.

The edge cases are all about mapping each overload correctly. In the pulse sequence, the two-argument call must become `repeatYoyo(40, 0.0F)` and not `repeat`, or the crystal would snap back instead of easing. The trailing `a(0.25F)` on a timeline is a delay, not a push. The move's two-float call is a target for tween type 8, not a delay. The rise's ease is `Linear.INOUT`, which matches the battle skill code, where `a.a.a.y.a` turns into the same ease. Any other screens still using the short names will need the same treatment, but they aren't mine to change here.

A test, or a careful manual check, should confirm that the behaviour is identical. The rise lasts 2 seconds and ends at 70% height. The pulse runs 40 yoyo repeats after a 0.25-second delay. spinBack, move and shrink all start 0.4 seconds in and end at 0, the (32%, -35%) offset and 0.5. The flash ends fully transparent after 0.5 seconds. The screen should also compile against the tween manager's real add method.